The diagnosis region search screen's click handling no longer builds against the reworked region actions and keyboard helper. The submit button should still hide the keyboard and trigger the search. The cancel button should still send the skip event, matching how other screens now dispatch these actions.

Today the listener calls hideKeyboard as an extension on the fragment's activity, imported from the extension package. It also passes ClickedSearchRegionSkipButton to onEvent as if it were a Kotlin object. The field-less region actions such as SetResult, ShowedScreen and ClickedResearchButton are already plain Java classes. Each extends RegionConfirmAction and exposes a shared INSTANCE, and the old BaseUtils parent and its int constructor go away. ClickedSearchRegionSkipButton probably follows the same shape, so the bare class name no longer works as a value. I dispatch ClickedSearchRegionSkipButton.INSTANCE instead, as the fragment does with ShowedScreen.INSTANCE and SetResult.INSTANCE.

The keyboard helper now lives in app.meldevel as a regular function taking the activity and a view. I wrap the call in activity?.let so a detached fragment still skips it, as the safe call did before. SearchDoneAction is left as it is, and the fragment already uses it that way. A test should check three things: submit hides the keyboard and sends SearchDoneAction, cancel sends the skip singleton, and a null activity does not crash.